When a pregnant member stops contributing to the fund from her fund home page, the app asks for confirmation and sends her to the app's store page. After she confirms, the stop dialog should tell the rest of the app that server data has changed, but today that path creates the change event and then throws instead of announcing it. Once the fund has stopped, returning to the home should mark that a pull from the server is required and close the fund home. A test should cover this return trip.

In StopContributionDialogFragment, the code after the stop is confirmed builds a LocalUserPrefs, calls setPullRequired(true), and then creates a ServerDataChangeEvent without ever posting it. It then executes `throw null`, which raises a NullPointerException at that point. Nothing that listens for server-data changes hears about the stop, and the confirm path ends in an exception instead of finishing cleanly. The fund's home is probably meant to close when that event arrives, so the member is left on a page that no longer matches her status.

The fix I want is to post the event on the app's event bus. The base package already has Train, so I'll import it and call Train.getInstance().post(new ServerDataChangeEvent()). I'll also add a short comment saying that open screens learn from it and that the fund home closes on it. I prefer this to having the dialog finish its host activity directly. The event was clearly meant to be sent, and any other screen that depends on server data gets the same signal. Keeping setPullRequired(true) first means the pull flag is already set before anyone reacts to the event.

In GlowFirstScreensTest, the existing test already drives the home through the stop dialog to the store intent. The new test follows the same steps: purpose 2, ovationStatus 4, show the fragment container, click gf_pregnant_stop_contribution, and confirm. I'll build the activity through an ActivityController so I can pause and resume it.

After the confirm, the test resets the pull flag to false through LocalUserPrefs. This way, the assertion measures what happens on the way back, not what the confirm click already set. It then sets ovationStatus to 6 to stand for the fund having stopped the contribution. Next it pauses and resumes the activity and idles the main looper. Finally it asserts that isPullRequired() is true and that the home isFinishing(). How GFHome reacts on resume to status 6 still needs a look to confirm it sets the flag and finishes. The class doc gets a clause describing this return behaviour.